The home feed's lazy list builds its rows with its own private helpers: header entries, per-group card content, the track key provider, and the key and content-type functions. Other screens, such as the library list, use a shared set of helpers for the same jobs. These near-duplicates are confusing and drift apart. The feed should use the same shared pieces as the rest of the app. What it shows must not change: the same groups in the same order, keys and content types per track, click callbacks, and a footer that always appears.

Right now `FeedLazyList` fills a `LazyListScope` in a fixed order. First comes an optional first group of cards. Then come the result sections, then the second, third and fourth groups, then the tracks, and last a footer that is always emitted. Each non-empty group adds a header item with a null key, which gives it a position-based key, followed by one item whose content is a `FeedCallbackHeader` built from the group's list, its click callback and an index from 0 to 3. Tracks go through `lazyColumn.items` with a count of `tracks.size()`, a `KeyFunction` wrapping a `FeedKeyProvider(7)`, and a `ContentTypeFunction(14, tracks)` from `app.content`.

The problem is duplication, not wrong output. The library screen (`MixUiLambda`) is moving to a shared key function and content-type function for exactly this kind of per-index lookup. The feed keeps its own copies, so two implementations of "key of item i" and "content type of item i" could drift apart. I want the feed on the shared `app.ui` key function and the `app.settings` content-type function. Its header entries should come from the shared `HomeComponents` singletons. Its group content should use the shared playlist-items content class, which takes the group list, a `Q5.c_2` click handler and the group index.

I am keeping the structure as it is rather than reworking it, for example by giving headers stable keys or merging the four groups into a loop. The existing comment already notes that null keys let items shift identity when earlier groups come and go. That is a real quirk, but fixing it would change behaviour, and this work should only swap helpers. The four near-identical blocks also stay. Each passes a distinct composable hash, and folding them together would risk changing composition identity.

Several details need checking. The new key function casts its selector to `Function1` and applies it to `items.get(index)`, so the replacement for `FeedKeyProvider(7)` has to be a `Function1` that returns the same track key as before. Its trailing kind argument (17) does not appear to affect the result, judging from its body. The shared content-type function returns the item id only for kind 4 and null for every other kind, so kind 14 gives all tracks one null content type. I need to confirm the old `app.content` version behaved the same way. The click callbacks are stored as `Function1` but must be cast to `Q5.c_2`, so the fields must really hold that type, or the cast fails at runtime when a group is non-empty. The header singletons are now named after icons (`EditIconLambda`, `DeleteIconLambda` and so on), and it is unclear why. Before relying on them I have to check that each one renders the header its slot rendered before. The group index 0 to 3 probably selects the card mode: mix, track, YouTube playlist or local playlist, as the card renderer's modes suggest. The mapping should stay the same for each group.

Other call sites change in step. `MixUiLambda` moves off its own key and content-type classes, and the section-row code already builds the shared content-type function with kind 4. Any remaining users of `FeedCallbackHeader`, `KeyFunction`, `FeedKeyProvider` or the old `ContentTypeFunction` still need a look, so that nothing is left pointing at the old helpers.

A test should build the list with some groups empty and some filled. It should check the order and count of emitted items, and that empty groups add nothing while the footer is always there. For tracks, it should check that the key at each index equals the selector applied to that track, and that the content type is null. It should also check that tapping a card in each group sends that card's item to the matching callback, and that kind 4 still keys a section item by its id.